AdFragment still takes the old screen-host type and looks up its black fade texture through the old resource-ID holder. Other screens now take the input-queue host and use the drawables table in AppResources. This screen needs to follow suit so the project builds and all screens use one host type and one resource table.

AdFragment keeps a ScreenHost in its sceneManager field and receives it through its constructor. The inner FadeSprite reads sceneManager.renderer for its base class and texture manager. It builds its black background from Res.TextureId.black. LoadingScreen, ExitScreen and MenuScreen are moving to InputQueue as the host and to AppResources.Drawables for textures. Once those moves are made, AdFragment is probably the odd one out and will stop compiling, or will at least be inconsistent, if ScreenHost or the old Res table goes away.

The fix is to change the field and constructor parameter type to InputQueue and switch the texture to AppResources.Drawables.black. I'm keeping the field name sceneManager so the rest of the class, including FadeSprite's use of sceneManager.renderer, doesn't need to change. That relies on InputQueue exposing a renderer with textures, which the other screens already use. Whoever constructs AdFragment must now pass an InputQueue, so those call sites still need a look. A check should confirm that the fade sprite still loads the black texture and that AdFragment can be constructed from the new host.